The feed and main model classes don't agree on how their JSON fields are marked. ItemFeedType23 uses `json.Exposed` and `json.SerializedField`. Other models use `annotation.TextCipher` with `annotation.SerializedField`, and ItemFeedType25 uses annotations with unclear names like `a_2` and `c_2`. This makes the models hard to read. It also means no one can tell at a glance whether the standard Gson deserializer maps a given class.

I want every model, ItemFeedType23 included, to be marked with the standard Gson annotations. The JSON keys and the field types must stay exactly as they are, so parsed feed items come out the same.

Right now ItemFeedType23 marks all eighteen of its fields with `@Exposed` plus `@SerializedField("...")`, imported from a `json` package. The keys are snake_case, such as `campaign_name`, `img_rate`, `btn_url_link` and `v_id`, with one camelCase key, `isBottom`. The Java field names differ from these keys in several places, for example `urlLink` for `img_url_link`, `actionTitle` for `img_link_title` and `imageFlag` for `img_flag`. So the key strings are what actually connect a field to the JSON, and they have to survive exactly.

I'm moving to Gson's `@Expose` and `@SerializedName` because that is the convention being applied across the model package. ItemFeedType21, ItemFeedType25, ModelSlotBanner, ModelNewBanner and ModelSellMyCar are all getting the same treatment, and ModelDealers is being written with these annotations from the start. I could wrap the current `json.*` annotations or keep several styles side by side, but then every parser would have to understand several annotation sets. A single annotation pair is simpler. In this class the change is mechanical: swap the two imports and replace each annotation pair one for one. I'll leave the field names, types (`double imgRate`, `int` flags, `String` links) and the Korean comments as they are.

Edge cases: `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Whoever builds that Gson probably needs a look, because otherwise fields without `@Expose` get parsed as well. I also need to make sure nothing else still reads `json.Exposed` or `json.SerializedField` through reflection. If something does, this class would stop being populated. Whatever fields or methods come after the annotated ones are untouched.

A test should parse a sample JSON object containing every key into ItemFeedType23. It should assert that each field gets its value, with particular attention to the renamed mappings (`img_url_link` to `urlLink`, `btn_link_title` to `btnActionTitle`, `v_id` to `vId`) and to `isBottom`. It should also check that `img_rate` comes through as a double.